The plist parsing loop in MyApplication names its node lists `nl` and `nl_`, which say nothing about what they hold and differ only by an underscore. Give them names that say they are the dict elements and each dict's child entries, so the loop reads clearly and is harder to misedit. Parsing behaviour must not change.

The parser takes the document element and collects every "dict" element into `nl`. For each one it gets the child nodes into `nl_`, builds a MusicSample, and reads each child's trimmed node name and text content as `k` and `v`. The two lists are told apart only by a trailing underscore, so the outer and inner loops are easy to mix up, for example by calling `nl.item(j)` where `nl_.item(j)` is meant. I'll rename them `dicts` and `entries`, which match what they hold.

This is a pure rename inside one method. The loop bounds, the Element cast, the whitespace-node handling and the `parsed` list stay as they are. Both names are local, so nothing outside this block needs changing. A quick check that a known plist still yields the same MusicSample entries, in the same order, is enough to confirm that behaviour is unchanged.